The home-screen blob view models still build their blobs with the old static blob type and its old parameter names and resource factories, and they cannot be created by the dependency injection graph. The offers blob, like its siblings, should build on the current system blob API and be injectable, without any change to what it shows or how it is ordered.

Right now OffersBlobViewModel builds its blob through StaticBlob. It passes the offers id, a medium size, BlobType.OFFERS and order 4. The background colour comes from ColorResource.fromAttr and the title text from TextResource.fromResource. Subtitle, animation and listener are all null. The constructor is a plain one, so something outside has to wire the navigation and feature-access dependencies by hand. The other blob view models (games, receipts, bonus) are moving to SystemBlob, which rewards already uses, where the parameters are named type, priority, color, title and blobViewUpdateListener, and the factories are ColorResource.ofAttr/ofRes and TextResource.string/text. If this one file is left behind, it keeps depending on the old API.

I'll make the same mechanical swap here. The values stay the same: the offers id, MEDIUM, OFFERS, priority 4, the same colour attribute and string resource, and null subtitle, animation and listener. The doc comment about order 4 still holds. I'll also add @Inject to the constructor so the class gets provided the same way its siblings are. The module or factory that builds these view models by hand probably needs a look once that happens. A test should check that the blob produced has the offers id, type, priority 4 and medium size, and that the view model resolves through injection.